When a seek on the cast device falls back to reloading the queue instead of seeking directly, playback restarts the current episode from its default position and the requested position is lost. The reload should start at the position the user asked for.

In the fallback branch of this seek method, the queue is reloaded with `load(...)` using the current episodes, `getPlayWhenReady()` and the queue manager's current index. The start position, though, is hard-coded to -9223372036854775807L, the "time unset" sentinel. So whatever `positionMs` the caller passed is dropped, while the direct path via `target.seekTo(resetIndex, positionMs)` honours it. The fix is to pass `positionMs` through when it is zero or greater, and keep the sentinel otherwise. I don't forward `positionMs` unconditionally because a negative value probably means "no specific position", and `load` likely only treats the exact sentinel that way.

Separately, `play(boolean playWhenReady)` calls `setPlayWhenReady(true)` whenever the player is non-null and ignores its argument. That looks like a bug, but the parameter is really PlaybackEngine's isBackground, as passed from WelviLinPlayer.clickPlay. I'll add a comment saying so, so nobody wires it into the play flag. A test should check that a fallback seek to a positive position reaches `load` unchanged, that a negative one yields the sentinel, and that the index and play-when-ready values are still passed as before.